On Android 8 and later, turning on geotracking does not work properly. The tracking service builds its foreground "Geotracking is turned on" notification without a notification channel. From Android 8 on, a foreground service's notification needs a channel, so the service cannot stay running. Geotracking should work on these devices as it does on older ones. The notification should sit in a channel users can see and manage in system settings.

TrackingService builds its foreground notification with the plain Notification.Builder(this). It sets the app name as the title, the localized "geotrackingIsTurnedOn" text, and the small icon, and nothing more. On API 26 and later a notification without a channel is rejected, and a foreground service has to post one. The problem is therefore the missing channel, not the tracking logic.

The smallest fix is to guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside that branch I create the channel through NotificationManager and call builder.setChannelId. This keeps the current builder and still works on older SDKs. Switching to NotificationCompat would be a wider change than this needs. The channel id should come from the existing NotificationChannelType enum, using a SERVICE entry, so ids stay in one place next to the push channels. That entry probably still needs adding or checking.

createNotificationChannel is idempotent, so calling it on every start is fine. The name needs a new string resource, service_notification_channel_name, with IMPORTANCE_DEFAULT. A test on an O+ Robolectric config should check that the started service's notification carries that channel id and that the channel exists.